Several lambdas and coroutine bodies return a project-local "unit" value, `UnitValue.instance`, and the semantics marker key is typed with the local `app.core.Unit`. Kotlin code expects the standard `kotlin.Unit`. Lambdas typed as returning `Unit`, suspend blocks launched as `suspend CoroutineScope.() -> Unit`, and callers that compare results all expect the standard object. Having two "nothing" values invites subtle mismatches and extra imports. I want every such place to use Kotlin's own `Unit`, so results and marker values are the one standard singleton everywhere, including from Java.

Today `FunctionDispatcher.invoke` dispatches on `kind` and, for the side-effect branches, hands back `UnitValue.instance`. That covers 3, 9, 13, 14, 15, 19 through 27, and the `else` branch that deactivates a `Switchable`. Branch 3 also stores `UnitValue.instance` under `PropertyKeys.markerKey`, which is declared as `PropertyKey<Unit>` while `app.core.Unit` is imported. So that "Unit" is the project's own type, not Kotlin's. The coroutine lambdas follow the same pattern. `InteractionLambda`, `ValueCollectLambda` and `SuspendActionLambda` start `invokeSuspend` with `UnitValue.instance` and return it on completion.

The cause is a parallel unit type living alongside `kotlin.Unit`. `UnitValue.instance` is probably an instance of `app.core.Unit`. Either way it is not the object Kotlin produces for a `Unit`-returning function. `ValueCollectLambda` launches `SuspendActionLambda` cast to `suspend CoroutineScope.() -> Unit`, and that block's real return value is this other object. Anything that checks a result against `Unit`, or stores a marker and later compares it with `Unit`, quietly fails to match.

I could keep `UnitValue` and make `instance` point at `kotlin.Unit`. That leaves an indirection and a second `Unit` type that `PropertyKeys` would still be typed against. I'd rather return `Unit` directly and drop the `app.core` imports. `PropertyKey<Unit>` then resolves to `kotlin.Unit` with no change to its declaration text. On the Java side, the file that imported `app.core.Unit` switches to `kotlin.Unit`, so its references mean the standard type. Those uses probably need to become `Unit.INSTANCE` where they construct values, which still needs a look. Whether `app.core.Unit` and `UnitValue` can then be deleted outright depends on other users, and I need to search for them before removing anything.

Branches like 14, 15, 23 and 25 compute a value and then discard it. I'm only changing what they return, not whether they do that work. Branch 19's reset of `extentKey` and `startKey` stays as it is, and so do the non-unit branches: 16 still returns whether the bounds are null, and 28 still passes its `Int` through. In the coroutines, the `COROUTINE_SUSPENDED` early returns and the resume-before-invoke `IllegalStateException` stay unchanged. Only the completion value and the initial `invokeSuspend` argument change. That argument is a dummy for label 0 and is not otherwise used there.

Beyond these files, every import of `app.core.UnitValue` and `app.core.Unit` has to go. Any code that matched on the old value needs updating too, including anything reading `markerKey` and expecting the old object.

The tests should pin identity and equality against Kotlin's `Unit`. `assertSame(Unit, f(9, ...))`, and the same for 14 and 15, confirm the returned object is the standard singleton. The props check for kind 3 should equal `mapOf(PropertyKeys.markerKey to Unit)`. The other semantics kinds (20–22 setting `modeKey` to 0, 0, 1) and pass-throughs like 10, 11, 16 and 28 should keep their current expectations, to show nothing else moved. Coroutine tests, if present, should assert that completion yields `Unit`.